SingleLabelBinding no longer matches the binding base class. The base class now passes the changed field's object before its id in onFieldChange, takes a leading argument in mapBindings, and requires setVariable. The class must compile against it again, and behave as before: no variables, no field observation.

SingleLabelBinding maps two slots, the root at 0 and the label at 1, through mapBindings(view, 2, null, viewIdMap). Its onFieldChange takes (int, int, Object) and always returns false. The base class has moved to the named data-binding API. Its onFieldChange now takes the object second and the id third, and mapBindings takes an extra leading argument, which the sibling bindings fill with null. The other binding classes in this set are being moved the same way. They also gain a setVariable override that returns false, which suggests the base now declares it abstract.

I keep the change mechanical. I reorder the parameters of onFieldChange and keep its body returning false. I pass null as the new first argument to mapBindings and keep the slot count at 2. I add setVariable returning false, since this layout has no variables. Other bindings that still use the old names probably need the same edits, and that is worth checking across the project. A test should inflate the layout, confirm that slot 1 resolves to the label, and confirm that setVariable reports false for any id.